Several dispatch and callback classes still use meaningless local variable names such as `set`, `string`, `valueOf`, `bundle2`, `obj`, `e2` and `e3`. In the sign-in and conditional-property handling of `DispatchTask` this makes it hard to tell what each value holds: the sign-in request's scopes, or the property name read from the bundle. Rename these locals to say what they mean, so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same.

In `DispatchTask`, the sign-in branch reads `signInRequest.scopes` into a local called `set`. It then checks that this and the account accessor are non-null, stores both on the `SignInCallbacks` coordinator, and calls `getRemoteService` if the coordinator is already connected. The conditional-property branch reads `bundle.getString("name")` into `string`, checks it with `checkNotEmpty`, and later passes it to the `UserPropertyValue` constructor. The names say only the type. A reader has to trace back to the assignment to learn what the value is.

I'll rename `set` to `scopes` and `string` to `name`, matching the field or bundle key each comes from. A type-based name would add nothing. Every use in each method has to move together: the null check, the store into `coordinator.scopes`, the `getRemoteService` argument, the `checkNotEmpty` call and the `UserPropertyValue` argument. `coordinator.scopes = scopes` reads fine because the field is qualified, so nothing is shadowed. The same cleanup fits the sibling classes. In `SignInCallbacks`, `valueOf` becomes `resultText`. In `LifecycleDispatchTask`, `bundle2` becomes `savedBundle`. In `MeasurementManager`, `obj` becomes `enabled`. In `TaskMethodCall`, the catch variables `e2` and `e3` both become `e`, which works because each catch clause has its own scope.

The control flow, conditions, log text and constructor arguments stay the same, so behavior should not change. Passing compilation is the main check. I'll also look for any other reference to the old names in these methods so none is left. Existing tests on the sign-in success path and on clearing a conditional property with a missing name should still pass unchanged. It is worth confirming they cover the null-scopes case and the empty-name case.